Several activities still create a dialog fragment in a throwaway local variable and then call show on it on the next line. This adds clutter to the error-handling paths. Each dialog should be built and shown in a single expression, with the same fragment manager, tags and conditions as today.

In the activity's exception handling, a RestServiceException with status UNAUTHORIZED creates an UnauthorizedDialogFragment, stores it in a local, and calls show with the support fragment manager and the tag "unauthorizedDialog" before returning. The local is never used again. AppointmentBookActivity has the same pattern in its UNAUTHORIZED case. OrderActivity does the same with AskToSetDefaultMedicalCentreDialogFragment, and also wraps the constructor argument in redundant parentheses. None of these variables is needed, so I chain the constructor and show call directly.

Nothing else should change. The tags stay "unauthorizedDialog" and "askToSetDefaultMC", the early return stays, and the BAD_REQUEST/TERMS_CHANGED branch is untouched. Any code that later finds the dialogs by tag keeps working because the tags are the same. This is purely stylistic, so there is no new behaviour to test. The best check is that existing flows still show the dialogs. The other files being changed probably need a look for the same pattern.